Callers that move a learner's enrollment through a course have nothing concrete to use: the prerequisite checker is an interface that only exposes its catalog. Code that needs to update a drafted enrollment's transcript record, add a new record for a learner in a course item, or enroll the user of a course action has no shared, working place to do it. I want a usable checker that is built with a catalog and the acting user, and that can do these three things. Finished statuses should get a completion date; unfinished ones should not.

Today the prerequisite checker is an interface whose only member is the catalog getter. It holds no state and has no behaviour, so every caller that wants to change a transcript record around an enrollment must reach for the SQL itself or for some other helper. The surrounding work is adding methods to the course group and to the course repository, so the enrollment side needs a concrete place to write records as well. An interface cannot do that unless yet another class carries the body.

I'm turning the interface into a class that takes the catalog manager and the acting user's id in its constructor. Both are kept as public final fields. I'm keeping the catalog getter so existing callers of it still compile. I considered keeping the interface and adding a default implementation class beside it, but the interface has no other visible role than exposing the catalog. A single class keeps the construction point obvious. Anything that currently implements the interface will break, so I still need to look at where it is implemented or mocked and switch those sites to construct or extend the class.

The class gets three operations. The first updates a drafted enrollment's existing TRANSCRIPT row, matched by the draft's transcript id as ENROLLMENT_ID. It sets STATUS and LATEST_STATUS both to the draft's status, and sets SOURCE to the source's name, plus the course id and the session id. COMPLETION_DATE gets the status date only when CourseStatus.isCompleted says the status is finished; otherwise it is written as null. The second enrolls the user of a course action by handing the connection and context to a new ActionManager's perform. Its boolean becomes ENROLLED or NOT_ENROLLED. The third inserts a new TRANSCRIPT row for the draft's user. Its values are the course id and the item id in COURSE_ID and SESSION_ID, the draft's status in both status columns, the source name, the origin in SOURCE_ID, and the current time as REGISTRATION_DATE.

The edge cases matter here. When the draft has no transcript id, either null or empty, the insert generates a random UUID. Otherwise it reuses the draft's id, so a pre-assigned record id survives. The insert reports success only when exactly one row is affected, so callers can tell a failed write apart. The update writes null to COMPLETION_DATE for a non-finished status, which clears any date already on the row. That is the intended behaviour for a record put back into progress.

Several parameters are accepted but not read in this first version. In the update these are the context manager, the notify flag, the reason and the audit id. In the insert they are the item type, the full-access flag and the transaction context. I'm keeping them in the signatures because the calling code probably already has them at hand and expects to pass them. Whether notification or auditing should be wired in is a follow-up I still need to look at.

Tests should pin down the following. The update sets COMPLETION_DATE to the status date for a completed status and to null for an in-progress one. The update targets only the row whose ENROLLMENT_ID equals the draft's transcript id. The insert uses the draft's id when present and a fresh id when it is null or empty. The insert returns true on one inserted row and false otherwise. The enroll call maps the action manager's result to the two enroll outcomes. The catalog getter should also return the manager passed to the constructor.